In VoucherDataProvider, the RPC callbacks that publish a voucher and fetch a user's vouchers store the service response in a local variable and then return it right away. This adds noise to simple pass-through code. The callbacks should return the service result directly, with no change in behaviour.

Each invokeRpc override gets a PromotionService through getService with VoucherDataProvider.this.page. One then calls publishVoucher with publishRequest and the other calls getVouchersOfUser with queryRequest. Both assign the response to a local named result only to return it on the next line. That local does nothing and blurs the fact that these methods pass the call straight through. I'll return the service call directly in both places. The comment noting that publishRequest stays null if invokeGetVoucherParam was never called still holds, so it stays. Whatever the service does with a null request is unaffected, since the same argument reaches the same call.

No callers need to change because the signatures and return types stay the same, and convertResult still receives the same object. The other files in this change probably get similar tidying and still need their own look. There is no new behaviour to test. Existing tests should confirm that both callbacks still hand back the exact response the mocked PromotionService returns.